Several local names in SaveActivity are confusing to read. The popup's view binding field is called binding1. It sits right next to the activity's own binding, and nothing about its name says it belongs to the group-selection popup. In three image-handling paths, the result of getFileSizeWithUnit is stored in a local called getFile. That name reads like a method call or a File object, but it actually holds a size that is compared against the 2 MB limit. Please give these names that describe what they hold. Behaviour must stay exactly the same. Similar cleanups are happening in other activities.

SaveActivity has two view-binding references. The first is binding, an ActivitySaveBinding for the screen itself. The second is binding1, a GroupPopupLayoutBinding. binding1 is inflated inside the groupSpinLayout click listener whenever the group popup opens. That listener creates a PopupWindow and sets binding1's root as the popup's content. It then wires binding1.groupRv with a LinearLayoutManager, setHasFixedSize(true) and a GroupRVAdapter built from groupNames, and finally calls showAsDropDown against binding.groupName. Both bindings appear in the same block, so binding versus binding1 is easy to misread. The "1" carries no meaning.

The second naming problem appears in three places that handle images. Each one compresses a bitmap to WEBP with the compressor, saves it under getFilesDir() with saveImage, and calls getFileSizeWithUnit on the saved path. The result goes into a long named getFile. It is then checked with getFile > 2097152; when that holds, a "File is to large" toast is posted with runOnUiThread. Otherwise the image is added to imageList or uploaded, depending on the path. The value is a byte count, yet the name suggests a getter or a File handle. That is misleading, particularly because a File named file is declared on the line just above it.

The plan is a pure rename. binding1 becomes popupBinding, because it is the popup's binding, and getFile becomes fileSize in all three places. I considered turning the popup binding into a local inside the click listener, since every use I can find is in that lambda. However, it is a package-private field, and I can't be sure from this spot that nothing else in the package or the activity relies on it. Keeping it a field and renaming it keeps the scope of the change the same. I also considered pulling 2097152 into a named constant, or fixing the "to large" typo in the toast. I'm leaving both alone. The comments already explain the 2 MB figure, and changing user-visible text does not belong in a rename.

The edge cases are about not changing behaviour. The comparison stays strictly greater-than against the same literal. The toast text and the order of the Log.d calls stay the same. Each rename is contained within its own block. The three fileSize locals sit in separate scopes, so they don't clash with one another. I still need to check that no other local or field called fileSize or popupBinding already exists anywhere those new names would be visible, because shadowing could quietly change what a reference points to.

Other places to check: every remaining binding1 reference in SaveActivity, including any in dismiss handling or onGroupClick, must be renamed as well, or the build will fail. That failure is really the safety net here. The same style of cleanup is being done in ExportJSONActivity, where its dialog binding gets a clearer name, and in ImportSelectionActivity, where vague locals such as xUri are renamed. So I'll keep naming consistent with those files.

No test is likely to cover this directly because it is a rename. What matters is that the project compiles. A manual run should confirm two things. First, opening the group popup still shows the list and selecting a group still works. Second, an image over 2 MB still produces the toast and is not added, while a smaller image is added or uploaded as before.